The menu button class `RecordBuffer` uses field names that describe a recording (`finished`, `flagged`, `paused`, `count`, `level`, `track`), not a menu button. Tests and tools that inspect settings rows are hard to read. The fields should have names that match what menu buttons do, and every caller should still compile.

`RecordBuffer` is what `MenuScreen` keeps in arrays such as `settingsButtons`. Its class comment calls it "all data for a recording", but each instance is really a menu row. Its fields are `flagged` (the on/off state of a toggle), `count` (which entry of a multi-choice row is chosen), `level` (the label's string resource), `finished` (greyed-out), `paused`, and `track` (the row's listener). In this test, a check like `rows[4].count == 1` reads as a tally, not a chosen option, which makes the settings assertions confusing. I am renaming them to `checked`, `selected`, `label`, `disabled`, `pressed` and `listener`, and fixing the class comment. This is a pure rename with no change in behaviour, so the values these asserts expect stay the same.

Since the fields are package-private, every reader has to change with them. That means this test, `tapMenu` in `SpeedxRendererTest` (it reads `level`), and the row dump in `StartApp`. Anything else that reads the fields, `MenuScreen` probably included, still needs a search.